The date picker wheel keeps a background timer running after the view leaves the screen, which leaks threads and can keep working on a dead view. It also stays stuck between items when a touch gesture is cancelled rather than released. The wheel should clean up when detached, and it should settle onto an item whatever way a gesture ends.

DatePickerView drives its snapping animation from a java.util.Timer and a scrollTask. As far as I can tell, nothing cancels them when the view goes away. A Timer owns its own thread, so each detached picker probably keeps that thread alive, plus a reference back to the view, until the task finishes. I want the timer's lifetime tied to the window. In onDetachedFromWindow I cancel any pending scrollTask, cancel the timer and null both out. In onAttachedToWindow I create a fresh Timer if the field is null. A cancelled Timer cannot be scheduled again, so re-attaching, as in a RecyclerView or a dialog shown twice, needs a new instance. I still need to check that the constructor's own timer setup and startSmoothScroll cope with a null timer while detached.

Separately, onTouchEvent only calls startSmoothScroll on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the wheel is left at a fractional offset. Treating cancel the same as up fixes that. Tests should cover attach, detach, re-attach followed by a fling that still snaps, and a cancelled drag that still settles on an item.